A CRM remote-control request sent to a connected watch gets a CRM response back, but that response carries nothing. The caller cannot tell which request it answers or whether it succeeded or why it failed. The response should report both, so CRM tooling can react to refusals such as a bad OTP.

Today `RpStruct.CrmResponseInfo` is an empty message. It has a private constructor, a default instance and a builder with no setters. So whatever the watch side does with `sendCrmRemoteControl`, the `onCrmRemoteControlResponse` callback hands the listener an object with no readable content. The fix belongs in the message itself. I'll give it a request type (field 1) and a result (field 2), stored as ints like the other protobuf-style structs. The getters fall back to `UNRECOGNIZED` when `forNumber` returns null, and the builder setters take the enums. Then the code that answers a CRM request probably needs to fill both fields. That part still needs a look: the request type must be echoed back, and the OTP check must map to a `CrmResult`.

The test connects a recorder with the admin password. It sends a `CRM_REQUEST_CURRENT_STATUS` request with OTP type `CRM_OTP_TYPE_CRM_SUPPORT` and an OTP string that does not validate. It then pins down that the last `onCrmRemoteControlResponse` call carries a response that echoes the request type and reports `CRM_RESULT_FAIL_INVALID_OTP`. It also checks that `sendCrmRemoteControl` returns true.